Two Javadoc comments on ForgeBlock, the class comment and the one on the placement-state method, run past the project's line-length limit. They should be rewrapped to fit within it, with no change to wording or behaviour, so the file passes formatting checks and reads cleanly.

ForgeBlock carries a class comment saying the block faces its placer, hosts a ForgeBlockEntity and opens that entity's menu on use. A second comment sits on m_5573_ and explains that the front faces back at the placer. Both lines are too long for the width the project probably enforces. This is a formatting fix only. I keep every word and only move the line breaks: "entity's menu on use" and "from them" drop onto continuation lines.

Rewording could make the lines shorter, but it risks changing the meaning, and that belongs in a separate change. I leave code, annotations and the odd field alias DirectionalBlock.f_52588_ untouched. Other files are probably getting the same wrapping, and they need a check so the style stays consistent. No behavioural test applies. A formatter or checkstyle run passing is the only real check, along with a compile to confirm the Javadoc is still well-formed.